In OpenOtherAppHintDialog, the A/B-test value that controls whether the "open other app" hint shows is held in a variable named `i`. That hides what the number means. The variable should carry a meaningful name, so the show-mode logic reads clearly, and behaviour should stay exactly the same.

The method defaults a local int to 2, then overwrites it by parsing `bean.getValue()` when `AbTestManager.getABItemBean(AB_TEST_KEY)` returns a bean, and logs any parse exception. It then switches on that value. The comment says 0 means never show, 2 means always show, and anything else means show until confirmed once. The name `i` suggests a loop counter, not a mode selector, so a reader has to find the comment to understand the switch. I'll rename it to `showMode`, which matches that comment.

This is a pure rename. The default of 2, the parse-failure fallback, the logging and the switch cases stay the same. No extra constants or enum are needed, because that would go beyond a readability fix. Other files in the codebase get the same cleanup: `onItemSelect(int position)`, `sampleSize` in the image decoder, and `width`/`height` in `initRects`. No tests change, though the existing show/hide behaviour for modes 0 and 2, other values, and the fallback default should still hold.